Several local variables in the hardware-inconsistency check are named for the wrong thing. A set that collects SwAllocation objects is called "slots". A variable holding a PiuType is called as if it were a plug-in unit. An array of slots is named after the SwAllocation. Iterators carry names like "itertorical" or share a name with the collection they walk. Anyone reading or debugging the upgrade mismatch logic is misled about what each value holds. Please make the names match their contents, with no change in behaviour.

The class does several related jobs. It builds the matched plug-in units for the core MPs and reports plug-in units whose PiuType product number does not fit their slot. It filters unmatched units against the PiuTypeRefs of the upgrade sequence repertoires. It also walks the slots connected to a SwAllocation to collect candidate plug-in units. The logic reads correctly, but the local names describe the wrong objects at almost every step, so a reader has to re-derive the types from the casts.

In the core MP loop, theCoreMPsSlots is filled from getConnectedSwAllocations. It is a collection of SwAllocationMoSU_Access, not slots, and it is passed to getMatchedPlugInUnits as such. I rename it theCoreMPsSwAllocations. In the mismatch loop, plugInUnitMoSU_Access is typed PiuTypeMoSU_Access and comes from getPiuType, right beside thePlugInUnitMoSU_Access. That near-collision is the worst of the lot, so it becomes thePiuTypeMoSU_Access. Its null check, the call to getProductNumberAndRevision, and the last argument to the mismatch constructor all follow the rename.

In the repertoire filter, the outer iterator "itertorical" becomes theUPIUsIterator, which follows the file's the-prefix convention. The inner iterator piuTypeRefs differs from the collection piutypeRefs only by letter case, which is easy to misread. I rename the iterator piuTypeRefsIterator. I leave the collection alone, because its name is accurate and it is reused across loops as the comment says. In getUPIUsConnectedToRepertoire, theSwA holds the result of theSwA_Mo.getSlotList(null), an array of slots, so I rename it theSwA_Slots. Every use follows: the trace output, the loop bound, the per-index trace, the isFan check, and the getChildren call.

I considered wider cleanups. I could rename piutypeRefs too, tighten the raw Collection and Iterator types, or drop the redundant casts. I decided against them. Generics or cast changes touch semantics and reviewers would have to reason about them. Renaming a field or a method signature would ripple into other files. Keeping to method-local renames means the compiler alone checks that the change is complete.

The edge cases to watch are shadowing and missed occurrences. The new names must not collide with anything else in the same scope. theSwA_Slots sits next to theSwA_Mo, and thePiuTypeMoSU_Access has to stay distinct from thePiuTypeMO_HandlerInterface. Each method needs a check that no stray old name is left, or that it does not now silently point at another variable. Since plugInUnitMoSU_Access is also a legitimate name in the repertoire filter method, where it really is a PlugInUnit, I must rename only the occurrence in the mismatch method. The trace strings embed method signatures and fixed labels, not variable names, so the log output stays the same.

No new behaviour needs testing, but the existing tests around hardware inconsistency should pass unchanged. Those are mismatched PiuType detection, the null-PiuType path, repertoire matching, and the fan-slot skip. If coverage is thin, one useful test is a unit with a PiuType whose product number fails the revision rule. It should show that the PiuType, not the plug-in unit, still reaches the mismatch constructor. A clean compile plus that suite is the confirmation I want.